Screens whose layouts come from view binding come up with no binding. When the inflater looks up the binding class's static inflate factory by name, that name can come out empty. The lookup then fails and the inflater returns null. Both the inflater-only and the parent-container inflate paths should still find and call the binding's factory, so screens inflate as they should.

Both inflate helpers in ViewBindingInflater2 call viewBindingClass.getMethod with a name taken from StringDecoder.decode over two byte arrays that are empty here. The decoded name is probably an empty string. getMethod with an empty name can never match, so the call throws, and each helper falls through to return null. The parameter types are right, though: a lone LayoutInflater in one case, and LayoutInflater, ViewGroup and the primitive boolean in the other. I can find the factory by shape instead of by name. It is a public static method on the binding class whose return type the class is assignable from and whose parameter types equal the requested ones. That shape tells the two factories apart, and also tells them apart from bind, which takes a View. When the name is not empty I keep the plain getMethod path, so behaviour there does not change.

I will put the lookup in one private helper used by both call sites, rather than scanning methods inline twice. If nothing matches, first throws. I still need to check that the existing catch covers that and not just reflection exceptions. Tests should pin down three things: an empty name finds the right factory for both overloads, a non-empty name still goes through getMethod, and an empty name with no matching method gives a null binding.